Depositing into a container tops up matching stacks, but the container is never told its contents changed, so it may not save or sync the new counts. The same top-up ignores per-slot rules: it can push items into slots that refuse them, or past a slot's own stack limit. Deposits should respect both and always mark the container as changed.

In ContainerActions, the merge loop finds a non-empty target that matches the source by item and components. It then grows the target by up to target.getMaxStackSize() minus its count, and shrinks the source by the same amount. It never asks the slot whether it accepts the item, and it uses the item's limit instead of the slot's. The worst part is that it changes the stack in place without calling slot.setChanged(). The container behind the slot therefore never hears about the edit, and I'd expect it can fail to persist or resync.

I'll add slot.mayPlace(source) to the match check and take the cap from slot.getMaxStackSize(target). After growing the target I'll call slot.setChanged(). The test builds a ChestMenu over a SimpleContainer whose setChanged sets a flag. It seeds cobblestone and bread, then clears the flag, so the flag can only come from the deposit. It then checks the flag is set after the deposit, along with the existing container and inventory contents. A related menu test uses a slot that rejects placement, so the sorter should also leave such slots out.